The AesCipher constructor takes a byte array called `key`, and its Javadoc also says `key`, yet it describes it as the salt. The value really is the salt in the key derivation. The local holding the derived key has the vague name `tmp`. Readers misjudge what callers should pass. The naming should say plainly which argument is the salt and which value is the derived key, with no change in behaviour.

Today the AesCipher constructor passes its first argument, named `key`, as the salt to PBEKeySpec. The password is superKey concatenated with uuid, with 1024 iterations and a 256-bit length. The factory's output goes into a local called `tmp`, whose encoded bytes then become an AES SecretKeySpec. The real key comes from the password, so calling the salt `key` is misleading, and the inline comment has to explain "key is the salt" to make up for it. Other classes touched in the same pass get the same treatment: PrefsStore's `store` field becomes `encryptor`, and throwaway names like `v`, `path2` and `str` get descriptive ones.

I am renaming the parameter to `salt` and updating the @param tag to match. `tmp` becomes `derivedKey`. The comment sentence that explains the salt is dropped because the name now says it. This renames a positional parameter only, so callers need no change and the derivation inputs stay identical. A test should confirm that the same salt, superKey and uuid still produce identical ciphertext as before.